The reminder worker test turns off the daily reminder switch by building the notification preferences class itself. Those preferences now come from the app's data graph as an interface, so the test no longer compiles. It should switch reminders off through the same store the app uses, and still prove that a disabled reminder posts nothing.

Right now the daily-reminder test signs in, runs DailyReminderWorker, and checks that one notification titled "Hello from PBot 👋" appears. It then calls NotificationSharedPreference(app).setSwitchOneChecked(false), runs the worker again, and expects the notification count to stay at 1. NotificationSharedPreference is now an interface with isReminderEnabled and setReminderEnabled, and the app's DataComponent provides it. The constructor call and setSwitchOneChecked are both gone, so this test and the other notification tests break.

I could write my own SharedPreferences entry in the test, but that would tie the test to a file name and key the app no longer owns. Instead I go through ModuleRegistry.get(DataComponent::class).get().analyticsRepository and call setReminderEnabled(false). That writes to the same store the worker reads. I still need to check that DailyReminderWorker gates on isReminderEnabled and not on some other switch. Otherwise the test would pass even though the reminder switch does nothing. The imports change to DataComponent and ModuleRegistry. The assertion stays as it is: after disabling, no second notification is posted.